The share tests mark the user's consent by writing the "protocol_agreed" preference straight into EventTracker2's preferences. That ties them to how consent happens to be stored, not to the public way the app records it. They should record consent through the framework's public environment API instead.

There is also a gap in coverage. When a web page is shared to QQ without a picture, nothing checks that the app's logo is put in its place. The tests should prove that a share picture file is written to the app's image storage in that case.

Today setUp in ShareTest marks the user as having agreed by editing EventTracker2.getPreferences() with the "protocol_agreed" key. The sibling request tests and the AppServers helper do the same. WelderexAppEnvApi.agreeWelderexProtocol is the framework's public way to do this, and the app-start test can read the result back through isAgreeWelderexProtocol. I'll call agreeWelderexProtocol in setUp so the test no longer depends on a preference key. The helper and request tests move to it too. Where a test needs a new, non-agreed user, clearing the preferences is still the way, because the process keeps them between tests.

The new case covers a QQ share with a null bitmap. The existing QQ test passes a 4×4 bitmap and expects the "Sharing to QQ failed" toast. In the null case the share code probably falls back to the app logo and writes it to a file for the QQ SDK. I'll install com.tencent.mobileqq, call shareWebPage with null, and then assert on the output.

The assertion uses the file the share code writes. WelderexAppFileApi.getFileStoragePath("image/") plus "share_picture.png" should have a length greater than zero. Checking the file's length is more robust than asserting on a toast, which may or may not appear depending on how the QQ SDK behaves under Robolectric. I still need to confirm that the logo fallback writes to exactly that path and name. I also need to make sure the file is not already there from the picture test, since storage may persist within the process. The toast and Bitmap imports stay, and I'll add imports for File and assertTrue.